A group product's detail page shows its opening store but no sign of when the group buy closes, so shoppers can't tell how long they have left to join. The page should show a countdown to the end of the product's group activity, giving the remaining time in days.

Right now ProductDetailFragment, for a group product such as "團購衛生紙 箱購", shows the name and "開團門市：大安門市". The J59 test in PurchaseJobsTest only checks those and then clicks btnOpenPurchase to add to cart_group. The activity's end time probably reaches the client through the product or activity data but never appears on screen. So I need to read that end time and render a "倒數時間 N天…" label, probably refreshed on a timer. The backend fixture likely puts the end at 2099-12-31T23:59:59, which is why the test can expect a large day count.

The test works out the expected days itself from LocalDateTime.now() using Duration.toDays, and it matches with contains("倒數時間 ${days}天"). That pins the day part of the label but leaves room for hours, minutes or seconds after it. Computing at the test's own clock means the UI must also truncate days rather than round them. awaitUntil covers async loading and timer ticks. I'll also extend the J59 doc comment.